Screens resolve their localized labels and titles through the `app.core3.StringResolver` wrapper. Callers spell it three ways: `of`, `resolve` and `from`. Each wraps a `ResourceStrings` key and then calls `.resolve(context)`. Because the same operation goes by three names behind an extra layer, every screen has to import and know about the wrapper.

I want every screen to resolve strings through the project's one common string-resource entry point, with identical text shown. No screen should depend on `StringResolver` any more, so the wrapper can later be retired.

In this switch-based lambda, several branches turn a `ResourceStrings` key into a displayed string with `StringResolver.of(key).resolve(context)`. The cases are:
- the emergency or notification top bar title, picked by `announcement.isEmergency`
- the profile-type and theme field labels
- the rights-management and editing-rights titles, chosen by `mode.ordinal()`
- the subscriptions-details fallback title when `subscriptionTitle` is still null

Other screens do the same thing with `StringResolver.resolve(...)` or `StringResolver.from(...)`. The wrapper adds nothing at the call sites beyond a name. `cb.g1_2.a(key).resolve(context)` already produces the object these call sites need, so I route through it directly and drop the `app.core3.StringResolver` import here.

I could instead collapse the wrapper's three methods into one name and keep it. That would still leave every screen coupled to a second layer over the same resolution. It would also keep the wrapper alive rather than letting it go. Calling the common entry point directly keeps each call site to a single hop.

The object returned by `cb.g1_2.a` must expose the same `.resolve(Context)` the code already chains. I should confirm its resolution matches what `StringResolver` did before. It probably delegates, but I'll check rather than assume.

Behaviour around each call must not move, and several places need care:
- The emergency title stays a ternary on `isEmergency`, choosing `emergencyWork` or `notification`.
- The `mode` switch keeps its `default` that throws `cc.v_2(0)`, so an unhandled ordinal still fails loudly.
- The subscription title only falls back to `subscriptionsDetailsPrefix` when the earlier lookup left it null.
- Each lookup uses the same context variable as before, such as `context3`, `context5` and `context12`. Swapping them would show the wrong locale or crash in ways that are hard to spot.
- The recomposition gates (`composer.T(...)`) and the `TopAppBar` argument lists stay as they are.

The same substitution has to happen wherever the wrapper is used. That includes the content lambda for payments history and checkout, the settings content, the auth screen, the paper tip sheet, the composable wrapper that reads the context from the composition local, and the camera preview error text. Each of those drops its import as well. Once every caller is converted, `StringResolver` can probably be deleted. Before doing that I still need a project-wide search for remaining references, including any outside the UI packages.

A test should pin down that the displayed strings are unchanged. For a given context, each affected title or label should equal the text for its `ResourceStrings` key. That covers:
- both branches of the emergency title
- both handled `mode` ordinals, plus the throw for an unhandled one
- the subscription title fallback firing only when the earlier lookup is null

A build check that nothing still imports `app.core3.StringResolver` would catch leftover callers before the wrapper is removed.